The logging helper class l0.c_2 exposes its methods under terse single-letter names like v, y and Y, and the calls across the CIT test activities and views don't say which severity they log at. Someone reading the fingerprint tips view's resolution check can't tell whether a message is debug output or an error without looking up the helper. We want the logging calls renamed so that the severity is readable at the call site. Behaviour and message text should stay exactly as they are, across this file and the other callers.

In this view, compareResolution reads the real-time and default screen resolution system properties and logs what it finds through l0.c_2. The calls go to v for the plain trace messages and to y for the branches where either property is empty. The caller also logs via v when the resolutions differ and the tip view's position and size are about to be scaled. The names are opaque. From the other callers I infer v is debug-level, y is error-level and Y is info-level, because y is used for exceptions and missing files, and Y for lifecycle and found-path messages. I should still confirm that against the helper's bodies before committing to names.

The fix is a rename in the helper to logDebug, logError and logInfo, with every call site updated. I could add descriptive aliases and keep the old names, but that leaves two spellings in circulation, and new code would keep using the short ones. A straight rename is cleaner. I'm not changing the messages or levels, so the two empty-property branches that return true without scaling keep their error-level logs. The same class has other terse methods, such as B, which fetches the CIT Bluetooth service. Those are worth renaming in the same pass, and every caller of them has to move too.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to the old names, including files I haven't opened. It is also worth a quick log capture on a device to confirm each message still appears at the same level and with the same text.